On the device list screen, the "Connect to a camera" button is wired up, but when the screen shows the scan list it probably never appears. The button's layout stays hidden, so a user has no way to reach the model choice and connect a new camera from there. The button should show and be tappable beside the scan list.

In onCreate I give the connection instruction button a click listener that opens SelectModelActivity with the NEW_RETRY case. The layout that contains the button stays hidden, though, so the click path exists but users can't reach it. The AP multi list gives the button its own actions. The problem case is the scan list, which mDeviceListController probably stands for, and there the button's wrapper is probably never shown.

I'll make wifi_activity_body_layout_connection_instruction_layout visible only when mDeviceListController is non-null. That puts the button under the scan list's connection guide and leaves the AP multi list path alone, since that list manages the button itself. I'll still check whether anything later hides this layout again. The existing ConnectNewCameraTest only calls performClick, and that succeeds even on a hidden view. The test should also assert that the button isShown and has a height greater than zero before clicking it.